After certification succeeds, AbstractCertificateActivity sends a confirmation request built from a generic, empty RequestParams. That request does not carry the request type the confirmation endpoint expects for this step. It should send a proper after-certification post instead, still using the default flags.

In onSuccess(OkResult), the activity calls confirmationRepository.execute with a freshly built RequestParams and FlagPair.DEFAULT. The comment describes this as an empty void confirmation request. The generic params object says nothing about which post is being confirmed. The rest of the codebase sends typed post objects through execute, for example LoginAuthPost in the login flow and DeactivateAppPost for deactivation. So the certification confirmation probably needs its own post type too, for routing or serialization.

I will swap RequestParams for the typed AfterCertificationPost in the imports and the call, and keep FlagPair.DEFAULT as it is. I need to check that confirmationRepository's generic request type accepts AfterCertificationPost. I also need to check that nothing else here still uses RequestParams. A test should verify that a successful certification result makes the repository execute exactly once, with an AfterCertificationPost and the default flag pair.